Every `checkAdsStatus` helper names its first integer parameter differently. This one calls it `flag`. Others in the set call it `adsManager`, `mShowAds`, `status`, `checkBannerAdsOn` or `bannerId`. The parameter always means the same thing: which network's turn it is to fill the slot. The vague, inconsistent names hide that shared meaning. Give the parameter one descriptive name everywhere, including in the comments.

In this small-native helper, the first argument is called `flag`, and it is what the switch reads. When all three IDs (AdMob, Facebook, custom) are configured, 1 shows the Facebook native, 2 shows the custom link ad, and any other value shows AdMob. The shared counter `AdsID.adsValueSmallNative` cycles 0, 1, 2 and back to 0, so callers can pass it back in. "flag" suggests a boolean and says nothing about this rotation. The sibling helpers, small native, banner and big native, use a different name each for the same role. I'll call it `networkTurn` in all of them, because it is the network's turn in the rotation.

This is a rename only. The argument is positional, so no call site needs to change, and the switch values, the counter logic and the hiding when offline all stay as they are. The comments in this file that mention "flag" have to be updated too, so they don't point at a name that no longer exists. No new test is really needed. At most, a check that values 1, 2 and others still route to Facebook, custom and AdMob would confirm the behaviour is unchanged.